Calling "dialog" with an empty positive-button argument, for example message "msg", title "标题", "" for the positive button and "No=none" for the negative, should show a dialog with only the negative button. Clicking it should report back "none", just as a dialog with only a positive button already works.

In MyFun the dialog builder already guards the negative button, which is why the existing test sees BUTTON_NEGATIVE as GONE when that argument is omitted. The positive button gets no such guard: builder.setPositiveButton(code_Positive[0], …) runs every time. When the positive argument is empty, code_Positive is probably left null, so indexing it fails before builder.show() and no dialog appears. The fix is to wrap the positive setup in the same null check the negative side uses, so both buttons behave the same way. I would rather do that than substitute a default label, because a hidden button is what the caller asked for.

The existing call that sets only the positive button has to keep working. The test should make the new call, fetch the latest AlertDialog and assert that BUTTON_POSITIVE is GONE. It should then click BUTTON_NEGATIVE, idle the main looper and expect the events to be "back:no", "back:yes", "back:none" in that order.